The home screen tests confirm that the tabs and feed load from the local server. They never check the resource preload path. When an earlier launch has stored a resource set listing preload files, opening HomeActivity on Wi-Fi is supposed to start the download service, and that service should fetch each listed file into its preload location. Nothing covers this today. A broken manifest entry, a wrong intent, or a download that writes nothing would all pass unnoticed. I want a test that proves the whole chain works end to end, so that regressions show up.

HomeTabsTest already runs HomeActivity against a LocalServer on this machine. It uses an `await` helper that spins on a BooleanSupplier, and `openHome()` brings the activity up. The existing cases check tab contents and feed paging through `server.queries`. No case checks what HomeActivity does with the stored resource configuration. As I understand it, that configuration gets read from `rs_app.json` in the files dir (LaunchNavigator reads it back) and exposed through DefaultResourceProvider. On a usable network this probably leads to a DownloadService start for the entries under `preLoadResources`.

To reach that path I have to put things in place before opening home. First I have the server reply to a resource path with known bytes. The URL has to be built on `HostConfig.backupHost`, so the download goes to the local server and not anywhere real. I also assume the test setup points backupHost at the server; that still needs a look. Next I write `rs_app.json` with a version and a `dataLists` entry. Its `dataLists` value is a JSON string holding the object with the `preLoadResources` array, not a nested object, which matches how the stored set seems to be parsed. That is worth double-checking against the parser. Then I call `refreshAndgetVersion()` on the provider so it picks up the file, since it is a singleton that may already have cached an empty set. Last, I mark the active network as a connected Wi-Fi through ShadowNetworkInfo. The preload is likely gated on Wi-Fi, and Robolectric's default network may not pass that check.

Robolectric does not run services that an activity starts. It only records the intents. So after `openHome()` I drain `getNextStartedService()` and keep the intent whose component class name ends with DownloadService. Matching by suffix avoids hard-coding the package, and draining the queue tolerates other services starting first. The test fails with a clear message if nothing matches.

I could simply instantiate DownloadService by class. Resolving the intent through the package manager instead checks that the manifest actually declares the service, and that is one of the failures I care about. I then build the service from the resolved `serviceInfo.name` through reflection, which keeps the test from depending on the service's exact type. I create it and call `onStartCommand` with the recorded intent. The test itself stays in this one file.

The download probably runs off the main thread, so I wait on the target file with `await(saved::exists)`. The path comes from `FileDownloader.getPreloadFilePath(url)`, so the test agrees with the app about where the file lands. A file that exists might still be partly written or empty. The real check is that its content equals "rose-effect-bytes". If the downloader writes to a temp name and then renames, existence already implies the file is complete. That needs a look, or the read may race.

The test should pin down these points. HomeActivity starts the service when the stored set lists a preload on Wi-Fi. The manifest resolves that intent. Handling the intent fetches the configured URL. The bytes from the server end up at the preload path. I keep the assertions on outcomes rather than on internal calls, so refactoring inside the download code does not break the test.